The settings activities are cluttered with explicit casts that no longer do anything: the results of findViewById for toolbars, recycler views and text views, and the shortcut intent and icon resource read from the picker result with getParcelableExtra in the WhatsApp edge screen. The IDE and lint flag each one as redundant, which buries real warnings. I'd like these casts gone across the edge, widget, people, link, tools, title and audio screens. Nothing should change at runtime. The aim is quieter builds and simpler code to read.

Today each setupToolbar casts findViewById(R.id.toolbar) to Toolbar, and the list setup casts findViewById(R.id.recyclerView_sellected_app) to RecyclerView. In the WhatsApp edge picker result, getParcelableExtra for "android.intent.extra.shortcut.INTENT" and "android.intent.extra.shortcut.ICON_RESOURCE" is cast to Intent and Intent.ShortcutIconResource. These activities extend a04. Since setSupportActionBar and getSupportActionBar are called on it, it is probably an AppCompat activity, where findViewById is declared generic over View. getParcelableExtra(String) is also generic over Parcelable. So the target type of each assignment already drives inference, and the casts are redundant. That is why the tooling complains.

Dropping the casts keeps the behaviour the same. Under erasure the compiler still inserts a checked cast at each assignment, so a wrong view type or parcelable type still fails at the same place. A null result still comes back as null. That matters for iconResource, whose null check stays in place, and for the existing catch around the shortcut handling. Fields such as noDataView and recyclerView get their type from the declaration, so inference works there too. I am not moving to the class-typed getParcelableExtra overload. It probably needs a platform version check, and that is a separate change from removing casts. I also leave the surrounding try/catch structure and logic alone.

The same pattern repeats in several activities: WidgetSettingsActivity, PeopleEdgeActivity, LinkEdgeActivity, ToolsEdgeActivity, ActivityChangeTitle, WidgetActivity and ActivityChooseAppAudio. I'll do them all together so the warning disappears project-wide. Any remaining casts elsewhere still need a look. There is no new behaviour to test. The checks that matter are that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that the toolbars, lists and shortcut picking still work on a quick run through each screen.